The lettuce branch of the Redis auto-configuration is written as three throwaway locals plus two explicit lettuce type imports, all just to build the client handed to the central service client. Make it shorter, with no change in behaviour.

Today, in the "lettuce" case, the code creates a RedisClient from the URI and holds it in a local. It then opens a StatefulRedisConnection<String, String> and pulls a RedisCommands<String, String> from sync(). That command object goes into LettuceCentralServiceClient. The locals are never used again, and the two type imports exist only to declare them. I want to chain create(uri).connect().sync() and pass the result straight into the constructor. That lets both imports go, and the RedisClient import stays.

The behaviour is the same: one client, one connection, synchronous commands. The one thing to check is that the generic types still infer as String, String when the chain is passed directly. Since the constructor takes the commands type, this should compile. I am not adding lifecycle handling for the client or connection. That matches the current code, which also drops those references. An existing test that builds the lettuce client from a URI should still pass with no changes.